After a manual location is typed on the main map, it shows only the typed position. The driver's pending stops and the rides waiting to be taken are missing. A driver without working location settings loses sight of the jobs around them, so the map should show those markers too.

Today the manual-location test expects exactly one marker after the address "Calle de Colon 20" resolves, and it reads that marker by index 0. The test pins this down as current behaviour. Once the map also shows the driver, the stops and the waiting rides, the count has to change. It probably rises to seven: the driver, four stops and two rides waiting. Markers arrive asynchronously, so I wait on the count with Host.waitFor instead of asserting it straight away.

Index lookup will no longer be reliable once several markers exist. The test should find the manual marker by its "Long press" title and check its latitude of 39.470560. It should also find a ride by its "\"GfaCode\":\"1002\"" payload and check that the ride's icon is marker_pending_service. The camera still targets longitude -0.372220, and the location-settings prompt must still appear only once.